The base screens, toolbar/feedback handling and shared helpers have been reorganised, and the event home screen has not kept up. It still calls the old helper location, the old base-class hooks and the old feedback view, so it no longer builds. The home screen should work on the new base layer exactly as before. Bluetooth scanning still starts once location permission is granted. The toolbar still follows the list scroll. When an event refresh fails, the error is shown only when asked for, and the current event is always reloaded.

Right now EventHomeFragment is written against the old base layer. It imports ScrollHelper from the helpers package and calls applyScrollOffset from the RecyclerView scroll listener. It marks itself loaded with setContentLoaded and hands getFeedbackView() to HomeSessionsRVAdapter. It shows errors through getFeedbackView().showError(), reloads with EventManager.loadEvent, and receives its wrapper through an overridden setEventWrapper. When the permission result for request code 1 comes back granted, it calls onPermissionGranted. The reorganised base classes and helpers no longer offer these names, so the fragment breaks.

The fix I have in mind is a rename-level port, not a redesign. ScrollHelper now lives in utils and its method is setScrollPosition; it still gets the BaseActivity toolbar and the running scrollOffset. setContentLoaded becomes setHasLoaded. The wrapper hook becomes onItemLoaded, which keeps the same cast, the same assignments of event and attendee, and the same ClassCastException for any other wrapper type. The generic parameter is still named EventWrapper, so the cast keeps the fully qualified model class. The granted branch calls startBluetoothScanning directly. I still need to confirm that this method exists on the fragment or its base and does what onPermissionGranted used to do.

Feedback now goes through getToolbarManager(). That is also what HomeSessionsRVAdapter's constructor should receive, and its signature needs checking. For a failed refresh there is no one-call showError any more. The closest match is showEmptyView with icn_empty_error, emb_error_generic and emb_error_retrieving_event. The reload becomes EventManager.fetchCurrentEvent(dataListener), the same call the new activity uses to load the selected event. I considered routing through the forums-style showEmptyIcon, but an icon alone drops the message, and this screen wants the generic error text.

The base probably no longer declares onRefreshFailed, so the @Override annotation has to go, or the build fails. That raises an edge case. If nothing in the new base calls this method any more, a refresh failure may silently stop showing anything. I need to look at who invokes it and wire it back up if it has become orphaned. The documented contract stays the same: message is ignored, the error view appears only when showMessage is true, and the reload is requested in both cases.

A test should pin down four things. First, onRefreshFailed with showMessage false calls fetchCurrentEvent and shows no empty view, and with true it does both. Second, a granted result for request code 1 starts Bluetooth scanning, while an empty grantResults array or a denial does not. Third, onItemLoaded with an EventWrapper fills event and attendee, and any other type throws ClassCastException. Fourth, scrolling passes the accumulated offset to ScrollHelper.setScrollPosition.